Talk results report a negative cost: the caller passes the talk's start time, and the value sent is just that start time negated, not the time elapsed since it. Play results also go out under the "PlayStreamBegin" event type, so they mix with stream-begin events. Both need correcting so analytics report sensible durations and can tell the event kinds apart.

In the talk-result method of EventBridge, the cost field is set to the negation of costTime. The caller probably passes the talk's start timestamp in that parameter, so the reported cost is a large negative number instead of a duration. Since currentTimeMillis is already at hand and is stored as the result's time, the cost should be currentTimeMillis minus costTime. Renaming the parameter would be clearer, but the name stays, so I'll leave a short comment saying it holds the start time. Callers still need a look to confirm they pass a start time and not an elapsed duration. If one passes a duration, the new formula gives a wrong value.

The play-result method sends its payload under EventType.PlayStreamBegin, which collides with real stream-begin events. I need a dedicated PlayResult entry, with the string "PlayResult", in EventCollectionType.EventType, and that method should use it. A test should check that the talk cost equals currentTimeMillis minus the start time, and that play results are sent with the "PlayResult" type.